The power control screen crashes when its device is missing from the smart home device list, for example after removal or before the list has loaded. A missing device should show as offline, and parameter handling should be skipped instead of crashing on a null reference.

In handleDeviceList I look the device up with SmartHomeDeviceManager.getInstance().findDeviceById(deviceId) and call isConnected() on the result right away. If the device list no longer holds this id, that throws a NullPointerException. The parameter-handling method has the same problem. It uses this.device, falls back to loadDevice(deviceId), and then calls device.getParameters() without checking for null, and loadDevice can probably return null in the same situation.

The fix is to treat a missing device as offline. I fold the null check into the existing condition so the else branch calls view.setOnline(false). In the parameter method I return early when the device is still null, so no parameters are read. I could throw or log instead, but a polling presenter should just wait for the next update. A test should mock findDeviceById and loadDevice to return null. It should assert that setOnline(false) is called and that nothing throws.